The upgrade endpoint interface is hard to read and no longer fits the code that uses it. Its annotations, return type and request body type all have short names whose meaning is unclear, so nobody can tell at a glance which HTTP method, header or body each call uses. The request handlers for upgrade, billing validation, packages, promotions and impression logging are moving to Retrofit's `Call` and Gson's `JsonObject`. The interface needs to declare the same six endpoints, paths and JSON header in those standard terms, so the handlers compile against it and the contract is clear to maintainers.

Right now `UpgradeApi` declares six endpoints: upgradeMember, validateBilling, getUpgradePackages, getPromotions, logUpgradeImpression and setOrderForImpression. Each method has two annotations, one carrying "Content-Type: application/json" and one carrying a path under /api/. Each returns `b_2<SomeResponse>` and takes a single body parameter of type `m`. What `a.b.k`, `o`, `a.b.a_2`, `b_2` and `m` actually are is unclear from the names. That is the readability problem. The bigger problem is that the handlers calling this interface, such as ValidateBillingHandler, GetPromotionsCall, GetUpgradePackagesCall, LogUpgradeImpressionCall and UpgradeMemberRequestHandler, now declare `send` as returning `retrofit2.Call<...>`. They pass a `com.google.gson.JsonObject` and go through `MatchClient.getInstance().getUpgradeApi()`. The interface types no longer line up with them.

The fix is to express each method with Retrofit's own `@Headers`, `@POST` and `@Body`, return `Call<...>`, and take `JsonObject`. I considered keeping the unclear types and adapting inside the handlers, or wrapping the result. That would leave two vocabularies in the network layer and gain nothing. The handlers have already committed to `Call` and `JsonObject`, so the interface should match them directly. `ValidationApi` needs the same treatment for its five validation endpoints, so the whole endpoints package reads the same way.

The details to keep intact are the request paths, character for character. The casing is not uniform: /api/UpgradeMember, /api/ValidateBilling and /api/UpgradePackages are mixed case, while /api/promotions, /api/logupgradeimpression and /api/setorderformemberupgradeimpression are lowercase. Normalising them could break calls if the server treats paths case-sensitively. The JSON content-type header stays on every method, and every method stays a POST with exactly one body. Method names and response types stay as they are, so callers only see the type change. Outside this file, I still need to check two things. `MatchClient` must build the interface through Retrofit with a Gson converter, and the build must have the retrofit2 dependency. Without both, `JsonObject` bodies and the response models will not convert.

A test should pin the wire contract for each of the six methods, probably against a mock HTTP server. It should check that the request method is POST, the path matches exactly including case, and the Content-Type header is application/json. It should also check that the `JsonObject` passed in arrives as the JSON request body, and that a JSON response parses into the declared response type. One case per endpoint is enough to catch a mistyped path or a wrong response type.